Code across the app still logs through the old `logging.Logger`. Every caller needs to move to `logging.Logger2`, including the circular button's touch handler, so that logging goes through a single facade. The touch handler's behaviour must stay exactly as it is.

Today the circular button's touch listener wraps its style change in a try/catch. Any exception is passed to `Logger.logDebug` with the tag and the exception message, and the listener returns false so the click listener still fires. The only thing tying this file to the old logger is that import and the single call. The same move is happening in fragments, activities, trackers and repositories, so this file follows that sweep. I am not adding an alias or a wrapper that keeps `Logger` in use.

I am assuming `Logger2` exposes `logDebug` with the same (tag, message) signature. I still need to check that, because other callers use `debug`, `d`, `error`, `logError`, `e` and `i`. Nothing changes in the control flow: the exception is still only logged and the event is left unconsumed. Any test should confirm that a throwing style update still lets the click through.